Opening the sales receipt screen crashes if the business settings have not been stored yet, for example before the home screen has saved them. The screen should open anyway, with the tax percent at 0, so receipts can still be made.

When the receipt screen is set up, it reads `selectedBusiness` from `appPreferences.getCurrentBusinessSettingDetails()` and calls `getTax()` on it right away. Nothing is stored until the home screen saves the user info, so that lookup probably returns null and the call throws before the screen is drawn. The plainest fix is to treat a missing business as a tax of 0.0. Setting `edtTaxPercent` still goes through the same path and fires the tax watcher as before, so totals work out the usual way. Stopping the screen or sending the user back home would be harsher than needed, because tax is only a default the user can change.

The invoice update screen has the same null problem in several places: the default tax, hiding the logo, and `isTaxChanged`. Those need the same guard so a draft can still be edited and saved. The other places in this activity that use `selectedBusiness` still need a look. A test should clear the stored user info, open the receipt screen, and check that the tax field reads "0.0".